The chat screen's card, notice and ask-form wiring no longer matches the models and components it uses, so this part of the screen is out of step with the rest of the app.

The ask form still reads the old names for the safety note and the "request in progress" flag. The inline notice still uses the old notice type and view. The card case stores the wrong values for its content state and header, and passes the callback on as it arrives. The screen should build and behave as before. The card header should show the card's own title and subtitle, and navigation should go through the route-opening callback.

This Function2 class holds several variants in one body and keeps loosely typed fields. Each branch casts those fields back to what it needs. In the card constructor (variant 0), contentState takes actionCallback, callback is stored raw, and header takes the kind argument. Elsewhere, the ask branch reads askState.safetyNote and askState.sending. The notice branch builds a Notice and hands it to NoticeViews.notice. The related models and components have probably moved on: the ask state seems to expose safety and inFlight, and the notice is now a KitNotice drawn by ConversationListSerializer.showNotice. So these references are stale.

For the card constructor, I want the header to describe the card itself. So I build a CardHeaderState from card.title and card.subtitle with the flag false, rather than passing kind through. The callback is an open-route handler, so I adapt it with a method reference to openRoute and cast it to Callback. The card code then depends only on route opening, which fits how other card views call callback.openRoute(route). contentState now holds interactionSource, the same object stored in the interactionSource field. I should check that variant 0 reads contentState in a way that expects an interaction source and not the action callback. One edge case is a null subtitle: the header state has to tolerate it, and that still needs a look. I also keep kind and actionCallback in the signature for now, so callers don't have to change.

In the notice branch, KitNotice takes the same four arguments: the text, two nulls and true. The remembered dismiss action is cast to zb.a_2 to fit the new view's parameter type. The padding stays the same: spacingMedium on the sides and bottom, none on top. In the ask form, the safety note and the sending flag are read as before under the new names, safety and inFlight. The "Ask" CalmButton passes inFlight in the same un-negated slot where sending sat, and the outlined button's negated use follows suit.

A test should pin down four things. The "Ask" button's busy state follows inFlight. The safety note renders from safety. The notice still shows its text, and dismissing it clears the message state. A card header shows the card's title and subtitle, and tapping a card that has a route calls openRoute with that route.